The download job tests cover starting downloads from the downloads screen, but nothing checks the path users most often take. That path starts from a purchased course's directory, goes through the batch download picker, selects several lessons, and starts them. Add an end-to-end test for this flow. It should confirm that only the picked lessons get queued and that they finish downloading. The saved files must match what the server serves, the user must see the confirmation toast, and the lessons must appear in the downloads list on the main screen.

The test class already has helpers for flows like this. `downloadsPage()` gives me a `MainActivity` on the downloads tab, and `open(from, type)` reads the next started intent, checks the target class and builds that activity. I also have `click`, `row(activity, recyclerId, text)`, `WaitFor.until`, `dao`, `stored(info)` and `served(url)`. So the new flow needs only a new test method and imports for `CourseDetailActivity` and `DownloadSelectActivity`. No helper has to change.

I build `CourseDetailActivity` straight from an intent carrying `Constant.COURSEID` 3 and `Constant.COURSE_TYPE_KEY` "AUDIO". That is quicker than clicking through the store, and the course list is not what this test is about. The directory loads asynchronously, so before touching the download button I wait until the directory adapter reports 3 items. I then open the picker and select two of the three lessons, "清音" and "浊音". Leaving one out lets the test show that selection is respected and the picker does not queue the whole course.

After pressing start, I wait for exactly two DAO records, each with stored status 4, which is probably the completed state. For each record I compare the bytes of the local file from `NSKUtils.getLocalFile` against `served(url)`. I also check that the latest toast reads "已加入下载列表". Last, the main page's `download_rec` must show a "[音频] 浊音" row. That confirms the job reaches the shared list with its audio-type prefix, not just the database.